The route start and end names are kept in global slots called city name and city code. That is misleading, and it invites confusion with real city data. The names should be stored and read through accessors that clearly mean route start and route end, so each caller's intent is obvious.

In this click listener, when a point is picked on the map, the label "地图上的点" is stored through setCityName if pointType is 8 and through setCityCode otherwise. The point itself goes through setStartPoint or setEndPoint. BusEditActivity later reads those slots back as startName and endName. The behaviour works, but the names lie about what the slots hold. The comment in BusEditActivity has to explain that city-name and city-code actually carry the start and end names.

I will rename the accessors on the application class to setStartName/getStartName and setEndName/getEndName rather than adding new fields alongside. Two parallel sets of slots could drift out of step.

Every caller has to move together:
- the swap, begin, end, search and route-button listeners
- the handmap activity
- the name reads, the "我的位置" start default and the back-key reset in BusEditActivity
- the Robolectric test

The stale comment in BusEditActivity probably needs rewording as well. The test should pin down that a start name set in the application appears in the bus edit screen's start field, and the same for the end name.